Almost every API response model in the app declares its own copy of the "success" and "user_message" fields and their getters. That duplication makes the envelope easy to drift and awkward to handle generically. Each response model should inherit those common envelope fields from one shared place.

Right now ProfileResponse declares private int success and String user_message with @SerializedName and @Expose, plus getSuccess() and getUser_message(), alongside its own "data" payload. The same block is copied into BookmarkResponse, OrderCreate, PaymentResult, ProfileResult, OrderDetailBase, HomeSliderResponse, CityResponse, BlogCategoryResponse, Address, Messages, and probably more. I want ProfileResponse to extend a BaseResponse in Models.BaseModel and keep only its "data" field and getData(). Subclassing fits better than composition because the JSON envelope is flat, and Gson walks superclass fields when it deserializes. That means "success" and "user_message" still bind without any change to the serialized shape. Callers keep using getSuccess() and getUser_message() unchanged, as long as BaseResponse exposes exactly those names and types.

BaseResponse still has to exist with matching annotations. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the base fields need @Expose or they silently become 0 and null. A test should parse a sample profile JSON and check that success, user_message and data all populate.